PageFlipView still imports CommonUtils from the old novellibrary base.utils package and shows its "no previous page" toast through ToastUtils.toast. The shared utility packages and the toast API have been consolidated across the app, so this view no longer compiles. It should build against the current utilities again.

PageFlipView already imports ToastUtils from com.cyralin.novel.util. It pulls CommonUtils from com.cyralin.novellibrary.base.utils, which the rest of the app has stopped using in favour of com.cyralin.novellibrary.utils.common. When pageEngine.toPrevPage() returns BookStatus.NO_PRE_PAGE, it calls ToastUtils.toast("没有上一页啦") and sets pageMode to -1. Across the project the toast helpers are collapsing into one overloaded showToast that takes either a string or a resource id, and the old names such as show, showToastById and showPrefixedToast are going away. That probably includes toast here as well.

The fix is to move the CommonUtils import to the utils.common package and switch this call to showToast. I keep the message text and the pageMode = -1 branch exactly as they are, so behaviour does not change. A test should check that on NO_PRE_PAGE the toast still appears and no flip happens, while LOAD_SUCCESS still reaches flipTo(3). Other callers of the old names still need a look.